The marketing report screen still fetches its three monthly datasets (operating data, headcount development, and info source) over plain HTTP. The rest of the app is moving all its backend calls to HTTPS, and this screen should do the same, so that every request goes over HTTPS. The same year and month filters and the same responses on screen must keep working.

In ReportMarketingActivity, each of the three loaders builds a map with "year" and "month" and calls HttpHelper.getWithQuery with a hard-coded "http://" URL on the erp-server host. The paths are /h/outlet/operating/data, /h/outlet/operating/hc/develop and /h/outlet/operating/info/source. The only thing to change is the scheme, to "https://". The host, the paths, the query parameters and the JsonCallback handling all stay as they are. I also considered pulling the address into one shared base-URL constant. The call sites across the app use several different hosts, though, so that refactor is a separate job. Here I keep to a literal scheme swap, the same as in MyCoinActivity, SchoolAreaActivity, DealProcedureActivity and the others that move at the same time.

The risk is whether the server answers HTTPS on that host and path with the same response body. If it does not, onSuccess will never fire and the charts will stay empty. It still needs a check whether getWithQuery or the network config treats the two schemes differently. I should also search the whole project for any "http://" literals that are still left. A test should pin down that each of the three requests goes out on https with the same path and the same year/month query. It should also check that the parsed content still fills the report.